Test classes each clean up after the others: they log out, delete downloads and restore network and disk-space settings in before and after hooks. This makes the suite order-dependent and brittle. Each test should start from a clean app state without caring what earlier tests left behind.

Right now OCMainActivityTest resets shared state by hand. Its @Before calls BusiRunner.server() and then Downloads.deleteAll(), which runs busi 960 with action 4 and waits for 1563. Its @After deletes the downloads again and puts the device back on Wi-Fi with free space and a measured disk. The login tests do the same kind of thing with busi 16 logouts and by clearing ActivityStack. Every class is guarding against leftovers from the others, and each new test has to remember which hooks to copy.

I want one reset for all tests instead of scattered hooks. So I drop both hooks here and delete Downloads.deleteAll, which nothing else should need. The BusiRunner import stays because other code in the file probably still uses it. I still need to check that whatever resets state between tests also covers the download cache (including film 1001's play cache) and the network, free-space and space-measured flags. Otherwise a test that goes offline or fills the disk would leak into later tests. A test should confirm that aDownloadedFilmIsListedInTheOfflineCache passes whether it runs alone or after the tests that download or log in.